The speed-o-meter connector can stop working after a few ordinary faults. If a ';'-terminated frame carries non-hex characters in its count, the parse exception escapes the receive callback, and the bad frame seems to stay at the front of the buffer, so every later read may hit it again. Disconnecting a socket that is no longer open leaves the connector looking connected. Stopping and quickly restarting polling can let the old polling thread, once interrupted, clear the reference to the new one. Each of these should recover cleanly, without needing a restart.

When the receive callback finds a ';', it checks whether buffer[0] is ':' and i is at least 8. If so, it builds the frame string and parses the six count characters with Integer.valueOf(..., 16). Only after that does it copy the bytes after the ';' down to index 0 and reduce bufferOffset. The comments already say non-hex characters throw NumberFormatException out of the callback. When that happens the shift never runs, so the bad frame stays where it is and, as far as I can tell, the next callback scans the same bytes and throws again. One malformed frame would then jam the stream. My fix is to decide validity and copy the frame into a String first, then shift the buffer, then parse from that String. This way the frame is consumed even if parsing fails. Wrapping the parse in a try/catch would also work, but consuming first covers any other exception in the parsing block too. The frame has to be captured before the arraycopy, because the copy overwrites those bytes. I still need to check that nothing between the parse and the old shift position reads buffer or bufferOffset and expects the old layout.

In the close path, socketController is set to null only inside the branch that runs when it is non-null and isOpen() returns true. A controller that is non-null but already closed stays assigned. The comment ties the connector's isOpen() to that field being non-null, so the connector keeps reporting open after setConnected(false). Clearing the field unconditionally, after the guarded close(), fixes that.

In run(), the InterruptedException handler sets poolingThread to null and then falls through. If stop and start happen close together, the interrupted old thread can wipe out the reference to the newly started thread. I'll clear the field only when it still holds Thread.currentThread(), and return so the interrupted loop really ends instead of depending on whatever the loop condition is. The javadoc needs the same wording change. The generic Exception handler keeps its current behaviour of clearing the field.

Tests should feed a frame such as ":4zz0100;" followed by a valid ":4000100;" and check that the second frame still produces a sample. They should also check that bufferOffset is correct when several frames arrive in one chunk. Close the connector with a socket controller that is already closed and assert that isOpen() is false. Finally, interrupt an old polling thread after a new one has started and assert that poolingThread still points to the new thread.